The elapsed-days counter is wrong once the count passes 999: only the first three digits appear, so 1234 days reads as "123". Any count of four or more digits should show in full, while smaller counts keep the zero-padded three-box look.

The code formats the day count with "%03d" and fills textDay0, textDay1 and textDay2 from indexes 0, 1 and 2. The padding guarantees at least three characters but sets no upper limit. At 1000 days or more the string is longer, so the last digits are dropped and the value shown is off by a factor of ten or more. I could clamp at 999, but that misstates the count. I could add a fourth digit view, but that only moves the limit and means a layout change. Instead I anchor on the end of the string: textDay1 and textDay2 take the last two characters, and textDay0 takes everything before them via dropLast(2). Below 1000 this gives exactly what indexes 0–2 gave, so nothing changes for existing counts.

The padding comment still holds, because length stays at least three. The textDay0 view probably needs a check that it can grow to fit several digits without clipping. A test should pin down 5 as "0","0","5", 999 as "9","9","9", 1000 as "10","0","0" and 12345 as "123","4","5". It should also confirm that a future trigger time still shows remaining days through abs().